The palette-item click handlers don't agree on how to read a palette's name from the row or how to check for an active selection, so the palettes screen doesn't build cleanly. The move-up tap should save the typed name and clear any selection, matching the other handlers.

MoveUpClickListener takes a PaletteItemBinding and reads the name from paletteNameInput. It trims that text and passes it to adapter.savePalette with the row's PaletteTable id. Then it branches on adapter.selectionMode: it either resets the selection or calls listener.onPaletteSelected with the position and id. The sibling handlers each use a different field for the same name box (editPaletteName, editTextName, nameField, nameInput). PaletteItemCallback already branches on hasSelectedItem, so selectionMode is probably not what the adapter exposes. The cause is one missing binding that matches the real adapter_item_color_palette layout.

I'm adding PaletteItemBinding4, whose CustomEditText is textViewPaletteName. Every handler will take it and read that field. I'm not keeping per-class aliases. This listener switches to hasSelectedItem, so its behaviour stays the same, with the same names as its siblings. PaletteItemCallback also needs its calls to the removed helpers changed: i() becomes notifyItemRemoved and paletteContainer becomes root. A test should check three things. A tap while an item is selected saves the trimmed name and resets the selection without calling onPaletteSelected. A tap with nothing selected reports the position and the palette id. Surrounding whitespace is trimmed from the saved name.